When an animal or another vehicle boards first and a player gets in afterwards, nobody drives the vehicle. The controlling passenger is only ever the first passenger, and only if that passenger is a player. The player should still drive, and it should be the first player aboard, whatever else boarded before them.

Right now func_184179_bs looks at index 0 of func_184188_bt and returns it only when it is an EntityPlayer, and returns null otherwise. So a pig or a carried trailer sitting in slot 0 means there is no driver, even with a player in a later seat. Code that asks for the controlling passenger, such as the wood-cutting truck's damage logic, then sees null. I want to scan the passenger list in order and return the first EntityPlayer. A stream filter with findFirst handles that, and it lets me drop the List import. The other option is to reorder passengers so players always sit at index 0, but that would disturb seat assignment, so I'm not doing it.

There are a few edge cases. An empty list still returns null. A list with only non-players returns null. With two players, the earlier one in the list drives. Tests should board an animal first and a player second and then check that the player is the controller. They should also cover the two-player case and an animals-only vehicle.